LoginState carries a public reset method whose only job is to support tests. It lets production code drop the cached preference files mid-run. The wanted outcome is that production code no longer exposes this hook, while tests can still simulate a fresh process that reopens the current application's preferences.

Right now StartApp.host(), LoginPrefsTest and HttpRequestHelperTest each call LoginState.reset() to null out the static loginPrefs and dorvoriaPrefs fields. They do this so that the next call opens the preferences of the current Robolectric application instead of an earlier one. That reset exists only for the test host, because a real device gets a fresh process and never needs it. I want to take it out of LoginState and keep the behaviour in test code.

I'll add a static newProcess() to StartApp. It clears both fields through ReflectionHelpers.setStaticField, and host() calls it where it used to call reset. The two test classes switch to StartApp.newProcess() and import StartApp. Because the field names are now given as strings, renaming either field would break the tests only at runtime. The existing tests should still confirm that preferences written for one application are not read back by the next one.